In ProxyDetector, the fallback path for older Android versions reads the proxy host through a needless Object variable and then casts it back to String. It is clutter that makes the proxy lookup harder to follow. The lookup should read the host straight into a String, behaving exactly as before.

In the branch for versions older than API 23, the code sets PROXY_ADDRESS_KEY to "http.proxyHost", stores System.getProperty(PROXY_ADDRESS_KEY) in proxyHost, declared as Object, and then casts that to String for proxyAddress. System.getProperty already returns a String, so the Object temporary and the cast do nothing. As far as the visible lines go, proxyHost is declared in the try block and assigned only here. I want to search the whole method to confirm nothing else reads it before I drop the declaration.

I assign System.getProperty(PROXY_ADDRESS_KEY) directly to proxyAddress, the same way proxyPort is already read. Behaviour does not change. When the property is unset, null still flows into proxyAddress as before, because casting null to String never threw. The API 23 ConnectivityManager path stays as it is. A test should pin this down by setting and clearing "http.proxyHost" and "http.proxyPort" on the old-API path and checking the detected address and port, including the unset case.